When appending a URL or reading back the stored URLs, an I/O error partway through leaves the file stream open, because the close call only runs on success. Over time this can leak file handles on the device. The streams should always be closed, whether the write or read succeeds or throws, without changing how errors are reported.

In UrlFileStore the append path opens a FileOutputStream with MODE_APPEND, writes the URL and LINE_SEPARATOR, then closes it. The read path opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, reads every line into the list, then closes all three. If write or readLine throws an IOException, control jumps to the outer catch and the close calls never run, so the descriptor stays open until garbage collection, if it is ever freed. I will wrap the work in try/finally around the raw stream. fos.close() or fis.close() then runs on every path, and the existing outer catches still handle the exception. Try-with-resources would be neater, but it needs a language level I am not sure this project targets, so try/finally is the conservative choice.

On a normal read I keep the explicit reader and isr closes inside the try. Closing fis again in finally is harmless, since closing an already-closed stream does nothing. A close that throws inside finally is caught by the same outer handlers, so success stays false and deleteFile is skipped. A test should make write or readLine fail and check that the underlying stream is closed and that success is false.